The waste list screen misbehaves when loading fails or the screen is rebuilt. If a page load fails, whether the sign-in fails or the list request fails, later scrolling skips that page. A full refresh clears the data but the list does not redraw right away. Re-creating the view stacks up scroll handlers, so one scroll can fire several loads. The swipe spinner is also shared across instances. The list should stay consistent and load each page exactly once.

Right now getData, when it is not syncing a page, resets page to 1, totalPages to 0 and clears allData. It never tells the adapter, so the RecyclerView still holds onto rows that are gone until something else triggers a redraw. That is at best stale and at worst an inconsistency crash. I will call notifyDataSetChanged on the adapter right after the clear, with a null check, because the first call can probably come before the adapter is built.

On the paging path the page counter has probably already gone up before the request goes out. There are three ways the request can fail: the sign-in callback's onFailure, the sign-in coming back without success (the else branch), and the waste request's own onFailure. In each one I will step page back by one when syncPage is true, so the next scroll asks for the same page again. I will not do this for a full refresh, since page was just set to 1 there. I need to check where page is incremented, so I know the decrement is the true inverse.

During view setup I make a new EndlessRecyclerViewScrollListener each time but never detach the old one, so after re-creation both listeners fire. I will remove the earlier scrollListener before creating its replacement. swipeRefreshLayout is static, which ties it to whichever fragment instance set it last, so I will make it an instance field. A test should check that after a failed page load the next onLoadMore asks for the same page, and that re-creating the view leaves just one listener.